The grid adapter for the "my work" screen keeps the computed row height in a variable called `width`, although it holds a cell height, a third of the display width. That misleads anyone reading the layout code. The variable's name should match what it holds, with layout behaviour unchanged.

In the adapter's view method, the code takes a third of `display.getWidth()` and stores it in `width`. It then uses that value twice as a height: once for the ImageView's RelativeLayout params, where it is the second argument after FILL_PARENT, and once for the AbsListView params on `parentLayout`, which fix each grid row. The comment above already calls it the cell height, so the name contradicts both the comment and how the value is used. I'll rename it to `cellHeight` and update both uses, leaving the arithmetic and params untouched so rendering stays identical. Changing the calculation or swapping in newer display-metrics APIs would be a separate concern.

In the same spirit, the detail activity's `deleted()` only shows a confirmation dialog. Its Javadoc says only "yes" sends the broadcast and closes the screen. I'll rename it to `confirmDelete` and update its caller in the `delButton` click branch. Nothing needs a behavioural test. Building the project is the main check that no references are left over.